The factory interface nested in WrapperModel is named WrapperFactory, but the generated model interfaces should follow a single convention in which each nested factory is called Creator. Rename it so implementers and callers reference one consistent name everywhere.

WrapperModel declares a nested generic interface, WrapperFactory<T extends WrapperModel>, with a single create method that takes id, type, coverAvatar, profileAvatar, name, color, postsCount, lastActivity, roleEnum and opened. WrapperTable holds one of these in its public factory field and takes it as its first constructor argument. The only problem is the name: the convention wants the nested factory called Creator. I am keeping the create signature, the type bound and WrapperTable's field name untouched so that only the type name changes and the shape of the API stays the same.

Anything that implements WrapperModel.WrapperFactory or passes one into WrapperTable probably breaks at compile time. That likely includes a lambda or method reference in the model implementation and any table setup code, so I need to search the project and update those references. Tests have no new behavior to check; a clean compile is enough.